Every implementation of ZyNetCallback names the boolean flags on onSuccess and onFail differently: isCache/isHistory, isEmpty/isList, isShowLoading/isCancelAble, and so on. The names contradict each other and mislead anyone reading a callback about what the flags mean. The parameters should carry one consistent, accurate name across the abstract declaration and all overrides, including the WeChat bind/unbind callbacks in the card chat row.

The abstract ZyNetCallback declares onSuccess(boolean isCache, boolean isTimeLess, T) and onFail(boolean isCache, int, String, JSONObject). Each anonymous subclass has made up its own names for those slots. In the card chat row the wxbind.status and wxunbind callbacks use isCache and isHistory, so the first slot reads as "is cache" even though elsewhere it means something else. I am settling on hasCache for the first argument and isCache for the second, replacing the base class's isCache and isTimeLess. I update the declaration and every override. Java does not tie parameter names between an override and its super method, so nothing forces the call sites to agree. That is why they drifted, and why I change them all at once rather than only editing the base class.

The change is names only. In the chat row, neither callback reads the boolean flags. They branch on baseModule (0 means unbound, 1 means unbind succeeded) or toast errorMsg on failure, so behaviour should stay the same. I still need to check that no body uses one of the renamed parameters. Renaming isHistory to isCache in a different spot from the one that previously held isCache could silently change meaning for any callback that reads it. No new tests are needed beyond a clean compile of all callback implementations.